The settings screen's view model no longer lines up with the APIs it calls. The biometric manager now exposes authentication capability as a property, the result-handling helper takes differently named callbacks, and the stored user flow can emit no user. The settings view model should compile against these APIs again and keep its current behaviour. That includes treating a missing user as a valid state.

Today SettingsViewModel reads biometric availability by calling biometricManager.getCanAuthenticate(), both in init and in its own getCanAuthenticate(). It syncs the user through handleResult with fn, onSuccess and onFailure, and it stores each emission of getUserFlow through setUserData(user: User). The surrounding APIs have shifted. Biometric capability is now a canAuthenticate property. handleResult now names its parameters callUseCase, success and error. The user flow probably emits User?, since AddMtlinkViewModel's setUserData is also being widened to User?. So I switch both biometric reads to the property, rename the handleResult arguments without touching the bodies, and widen setUserData to accept null. Adding a null check that drops null emissions would instead keep a stale user in state after the stored user is cleared. Passing null through matches the comment that every emission replaces the user.

The failure path stays as it is. ForceLogOut still posts to unauthorizedObserver. The state's user field probably needs to be nullable already, and I should check that. A test should confirm that a null emission clears user in state, and that a sync failure mapped to ForceLogOut triggers unauthorizedObserver.post().